The degree list callback writes parsed degrees into AppConfig.eventListeners. That name says nothing about what the list holds, and it does not match the rest of the app, which is moving to content-named lists such as symptoms and diseases. The callback also imports DegreeModel from the old model package and uses a local Preconditions2 helper for null checks, where other callbacks now use the entities package and Intrinsics. The callback should fill a list named for degrees and use the same imports as its sibling callbacks, with no change in behavior.

Right now PrescriptionListCallback.onSuccess2 checks that message and data are not null, and does nothing when data is empty. Otherwise it clears AppConfig.eventListeners, parses data as a JSONArray, maps each object to a DegreeModel through PreferenceStore.getJsonMapper().fromJson, and calls the delegate only after the loop ends. The list holds degrees, so eventListeners is a misleading name. DrugListCallback is moving to AppConfig.symptoms and ParsedListCallback to AppConfig.diseases, so this callback should target AppConfig.degrees. The DegreeModel import moves to entities, and the null checks use Intrinsics.checkNotNullParameter, as the other callbacks now do.

I'm only renaming, so the logic stays the same. The list is still cleared before parsing, so a JSONException partway through leaves a partial list and the delegate uncalled. An empty body still leaves the list alone. The class comment moves to the new field name.

AppConfig has to declare degrees with a type that accepts DegreeModel, probably in place of eventListeners. Any screen that reads eventListeners to show degrees needs to switch to the new name, and I still need to check whether anything else uses that field. DegreeModel has to live in the entities package. A test should feed in a two-element array and check that AppConfig.degrees ends up with exactly those two models and the delegate is called once. A second test should check that an empty string leaves a list that was already filled unchanged and never calls the delegate. onFailure should still pass message and error straight to the delegate.